The response handlers use misleading names. The JSON array parameter of `onSuccess` is called `textString` even though it is parsed JSON, not text. The login handler's flag `isValidSesi` is true exactly when login fails. A cached-profile method takes `html` but holds JSON. Rename these so each name says what the value is, with no change in behaviour, so readers stop misreading the logic.

In the register handler, `onSuccess` receives a `JSONArray` named `textString`. It passes the array to `super`, walks it to read each entry's "success" field, and walks it again in the error branch to read "error_code" and "error_msg". The name suggests a raw string, which is wrong and makes the loops harder to follow. I'll rename it to `response` everywhere it appears in this method: the `super` call, both loop bounds, and both `getJSONObject` calls. Nothing else in the method changes. A missing key or a non-numeric "success" still throws into the error branch, and only the last entry's error message still survives.

The same rename applies to the login handler. There I'll also change the inverted `isValidSesi` to `loginFailed`, keeping every assignment and the `!` test exactly as they are. In the profile cache task, `html` becomes `json`. Because these are pure renames, existing behaviour tests should pass unchanged. It is probably worth checking that a response with no "success" key still reaches the error path.